The bank card screen gives users almost no feedback. A failed card binding opens a dialog with an empty title, and sometimes an empty message. Hitting the verification-attempt limit looks the same as any other failure. A successful unbind shows a blank toast. When a card's details come back before the SMS step, the detail view gets an empty string for the binding mode, so it cannot tell a four-factor bind from the other kind. Several presenter calls also go to repository endpoints that do not match what they do. Every failure and success here should show clear wording, and each action should reach the right backend call.

Right now every request in this presenter subscribes with a raw JsonObserver, and each onParsed receives an Object that is cast to the expected bean by hand. Nothing at compile time ties the result type to the endpoint. I think that is how several calls ended up pointing at the wrong repository methods. loadBankCards asks for getQpayCardList, unbindCard calls unbindQpayCard, updateBankCard calls queryQpayStatus with a pay date, and sendSmsCode calls queryBankCardInfo. Each handler then casts whatever comes back to the bean it assumes.

The user-facing symptoms are in the strings. The default branch of bindBankCard's status switch puts empty "title" and "message" extras in the bundle it passes to onFragmentResult(17, 500, …). The error path fills the message from getError_msg(), but both title branches are empty, including the one chosen when is4AuthLimitedByTimes is true. updateBankCard shows an empty message on success. sendSmsCode passes is4FBindCard() ? "" : "", so both outcomes hand showBankCardDetail the same empty mode.

I'll type each observer with the bean its handler already expects: RespBoundQpayBankCardBean for the list, BoundQpayBankCardItem for bind and query, RespBankCardInfoBean for card info, and BaseBean for unbind, update and submit. onParsed then takes that type. I'm assuming JsonObserver is generic with onParsed(T); that still needs a look. The other presenters (QuickPayPresenterImpl, TradeRecordPresenter, TransactionQueryPresenter, QrCodePayPresenter) move to the same typed form, so this file should match them. I considered leaving the raw observers and only fixing the strings, but then the wrong endpoints stay easy to miss. With the types in place, each call can be checked against what its handler reads. I'll leave the existing casts inside onParsed. They become redundant but harmless, and dropping them isn't needed here.

I'll also repoint the calls. loadBankCards uses getQpayOrders, the method QuickPayPresenterImpl uses to load the bound-card list into the same bean. unbindCard uses queryQpayStatus with bindId and merchantId, which QuickPayPresenterImpl also pairs with a BaseBean result for unbinding. updateBankCard uses getQpayOrderDetail, and sendSmsCode uses getQpayCardList with the phone number. I still need to check the repository signatures and return types for those last two, since the typed observers will only compile if they line up.

For the wording, the generic bind failure gets the title "绑卡失败" and the message "银行卡绑定失败，请稍后再试". The error path keeps the server's error_msg. Its title becomes "验证次数超限" when the attempt limit is hit, otherwise "绑卡失败". The unbind success toast reads "解绑成功". For the detail view I'll pass "2" when is4FBindCard() is true and "3" otherwise. I'm inferring those codes are what the downstream bind screen expects for auth mode, probably the same value later read back through getAuth_mode(), so that mapping needs confirming. The "1" branch and the loading-dialog texts stay as they are. The view null checks and the reload after a successful update also stay.

A test should cover each of these with a fake view and stubbed repository. A bind result on the default branch should produce a bundle with non-empty title and message. An error result should get "验证次数超限" when is4AuthLimitedByTimes returns true and "绑卡失败" otherwise, with the message equal to error_msg. A successful update should show "解绑成功" and trigger loadBankCards. sendSmsCode should pass "2" or "3" according to is4FBindCard. The tests should also check that each presenter method calls the intended repository method with its arguments in order.